The sign-in screen and several other auth screens read each field's error by accessing `errorMessage` directly as a property on the shared validated text field states: email, password, and the create-account fields. The shared state classes in the common UI package are changing how errors are exposed, so those direct property reads no longer fit. The screens should keep behaving the same, with identical underline, error text and submit gating, while reading errors through the state's accessor. This keeps the build working and keeps the screens consistent.

In the sign-in form, `emailState.errorMessage` and `passwordState.errorMessage` are read in five places. The first and third decide the underline for email and password: empty string and null both count as "no error". The second draws the error bar and text: only null means no error, so "" still draws it. The fourth sets `passwordHasErrors.value`, which is recomputed on every recomposition. The fifth is the submit handler, which proceeds only when both are null. The other calls on these states already go through methods, such as `isValid()`, `getText()` and `isFocused()`, so the error read is the odd one out. It needs to match the reworked common state API, which is now read through `getErrorMessage()`.

I'm replacing each property read with a `getErrorMessage()` call and changing nothing else. That means I must not "clean up" the mismatch between the `!= ""` check in the underline and the `!== null` check for the error bar. Unifying them would change which cases draw the bar, and that isn't this task. Calling the getter twice in one condition is fine as long as it is a pure read, which it probably is, but I should check that it has no side effects such as marking the error as shown. If it did, the double call in the underline condition would matter.

The same mechanical swap is needed in the forgot-password form and in `SubmitCreateAccount`. The create-account files are also moving from `PasswordMatchValidator` to `ConfirmPasswordState`, along with other API adjustments, so the whole set has to land together. A test should pin down that submit stays blocked when either error is non-null. It should also confirm that an empty-string error still renders the error bar but not the red underline.